The field classes' property accessors for `color`, `selectionColor` and `selectionBackground` cast the values they get back from their `ObjectVariable<Color>` locations to `Color`. The location is already typed as `Color`, so the cast does nothing. It adds noise and probably draws redundant-cast warnings. The accessors should return the location's value directly, and their behaviour should not change.

Each getter calls `this.loc$color.get()`, and the matching setter calls `loc$color.set(...)`, and both wrap the result in `(Color)`. The same happens for `selectionColor` and `selectionBackground`. The fields are declared as `ObjectVariable<Color>` and created with `ObjectVariable.make()`. I expect `get()` and `set()` to return `Color` through the type parameter, so the cast is redundant. That is also the premise of the change, and it is worth a quick check of the `ObjectVariable` signatures. If `set` returned `Object` instead, removing the cast would break compilation, so the compiler is the first check. The cast looks like something carried over from when the locations were probably untyped. The setters still set their flag bits, 1, 2 and 4, before they store the value, and that order stays the same.

The same redundant casts sit in sibling field classes: the `Icon` and `Color` accessors in `ArtBooleanField`, the `ImageIcon` accessors in `ArtTextField`, and the color accessors in `ArtStringField`. I clean all of them together so the accessor style stays consistent. Null values are unaffected, because casting null never failed anyway. No test exercises this directly. A compile with warnings enabled plus a round-trip of set and get, including null, is enough to confirm nothing changed.